Several element hooks compute integer x, y and z from the entity's position, but the procedure call never receives them. These dead locals add noise, draw unused-variable warnings, and mislead readers about what the procedures get. Remove them, and correct the comments that mention them.

In the avlonicBeverage item's func_77849_c override, super runs first. The code then casts entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. It then builds a dependencies HashMap that receives only "entity", so the three ints are never read. The Javadoc even says the local x, y and z values are not used. The same leftover pattern appears in many entity func_180482_a spawn hooks and in one pickaxe hook. In zorgo's death hook, an unused Entity local sits beside i, j and k, which are actually put in the map.

I'll delete the unused locals and trim the comments so they only say what is passed. I won't add the coordinates to the map instead, because the procedures probably don't look them up and that would change what they receive. Since the field reads have no side effects, behaviour is unchanged. A test only needs to confirm the procedure still receives the same dependency keys and that the super call still happens first.